The follow tab of the video home screen still wires three of its LiveData observers (favourite count, video download result and copy-password content) to classes in the shared common-core UI listener package. Every other observer the fragment uses lives in the video module's own listener package. The base fragment is also being changed to declare the main view model itself, so this fragment's own declaration no longer fits it. The fragment should take all of its observers from the video listener package, with no behaviour change, and should build cleanly against the new base class.

Today VideoHomeFollowFragment registers its observers in createObserver. Most of them come from app.video.listener2, but three are still imported from app.common.core.ui.video.listener. VideoHomeFollowFavoriteCountObserver is on videoDetailViewModel.mFavoriteCount, VideoHomeFollowDownloadObserver is on videoDetailViewModel.videoDownloadResult, and VideoHomeFollowCopyPasswordObserver is on mainViewModel.getCopyPasswordContentResult. Each takes the fragment and is bound to viewLifecycleOwner. I want these three replaced by observers from the video module's listener2 package, which the fragment already depends on for everything else. That puts the whole follow-tab reaction logic in one place.

The second pressure comes from the base class. Across the search, user-dynamic and recommend fragments, mainViewModel (and in two cases ossViewModel) is turning from a private or plain val into an override. So BaseFragment probably now declares mainViewModel itself, as open or abstract, so shared code can reach it without knowing the concrete fragment. This fragment's plain val would then fail to compile. I keep the same `by viewModels<MainViewModel>()` delegate and only mark it override. That way the instance scope stays fragment-level, and it is still the same object the copy-password observer reads.

I also want currentPage readable and writable as a plain field, so I mark it @JvmField. The new observers, and probably FollowListSuccessHandler, can then touch it directly. It is a public non-private var with no custom accessor, so the annotation is allowed and Kotlin callers are unaffected. I add a companion with a zero default code constant that the new observers can use as a shared default, probably where a zero status or code means "nothing set". The shareType field stays as it is, documented as set to 101 or 102 by ShareMenuHandler before copy-password content is requested. The copy-password observer probably still branches on it, so the replacement must keep reading it the same way.

Before I finish, I need to check that the new observers reproduce what the old common-core ones did. That covers the favourite count update, download-result handling and the copy-password result. I should also check whether anything else still imports the old common-core classes before they are considered dead. Tests should pin down three things. Each of the three LiveData sources still triggers its handler on this fragment. The copy-password path behaves the same for shareType 101 and 102. And currentPage still starts at 1 and is reset by onResume for a first load.